Dragging tiles in the metro-style tile layout misbehaves. Drop targets are detected slightly off from where the tiles actually appear, because the hit test ignores the tiles' left padding. During a drag, auto-scrolling speeds up and stutters because every finger move adds yet another scroll pass. The wanted outcome is accurate hit detection and one steady scroll.

Today pointToPosition compares the touch x against range.x. The ViewRange comment says x excludes the left padding, because the view itself sits at x plus padding. So the hit rectangle is shifted left of the drawn tile by that padding. A touch near a tile's right edge can miss it, and a touch just left of it can wrongly match it. Rather than change how range.x is stored, which other layout code probably relies on, I'll read the tile's real position from its FrameLayout.LayoutParams leftMargin. That position is where the view is placed. The y check stays on range.y as it is now. I'll update the ViewRange comment to say the hit test uses the left margin. I should still check that every tile's layout params really are FrameLayout.LayoutParams, or the cast will throw.

The drag-move handler calls mHandler.post(mScrollRunnable) on every move. Pending runnables pile up, so scroll passes multiply and scrolling speeds up. Removing any pending mScrollRunnable before posting keeps a single pass queued. A test should check that a touch inside a tile's padded bounds maps to that tile. It should also check that many move events leave one scroll runnable pending.